The error-dialog helper for the phone login verification-code screen still reads the fragment's view binding through a `binding` property. That access does not fit how the fragment now exposes its binding. The helper should go through the fragment's accessor so that it compiles and keeps hiding the keyboard for all four code fields before the dialog shows.

Today showErrorDialog builds the dialog and then calls KeyboardUtils2.hideSoftInput once for each of tvCode1 through tvCode4. It reaches each field through fragment.binding with a safe call. It then waits 200 ms, and if the fragment has no activity at that point it never shows the dialog. The binding should now be read through getBinding(), which returns a nullable value. PhoneLoginCompleteFragment in the same module now uses getBinding() in onDestroyView as well, so this is the access pattern to follow. I keep the nullable safe call, so a missing binding still passes a null view to hideSoftInput. That function accepts a nullable View, and it now defaults that view to null.

I could collapse the four calls into one hideSoftInput call that uses the new default view. That would change which view the keyboard is hidden against, though, so I leave the per-field calls and the delay exactly as they are. A check should confirm that the helper compiles against the fragment's accessor. It should also confirm that the keyboard is hidden before the dialog appears, including when the binding is null.